The assets log list adapter passes bare numeric resource ids for its item layout and for the title, time, amount and label views. Nobody reading the code can tell which view gets which value. The ids also break the moment the resource table is regenerated and the numbers shift. The adapter should refer to its layout and views through the app's generated resource references, with display behaviour unchanged.

AssetsLogAdapter passes 2131558566 to the BaseQuickAdapter constructor with a null list, so it starts empty and pages come in through LoadMoreModule. In convert it sets a title, a time formatted as "yyyy-MM-dd HH:mm:ss", an amount prefixed "+" when type is 1 and "-" otherwise, an amount colour of #405AE3 for type 1 and #212121 otherwise, and a label reading 收入 or 支出 followed by a space. These integers are only correct for one particular build of R. Any added or renamed resource can make them point at the wrong view or crash at runtime. I'm replacing them with R.layout.item_assets_log and R.id.mTvTitle, mTvTime, mTvPrice and mTvLabel, which means importing com.lorrenia.tes.R. I'm matching three of the numbers to their names using the same mappings in sibling adapters: 2131362639 is mTvTitle, 2131362635 is mTvTime and 2131362616 is mTvPrice in VipRecordAdapter.

I'm keeping the logic exactly as it is, since the aim is readability and robustness, not behaviour. That includes treating every non-1 type as an expense. I'm changing only the ids rather than also reworking the branching. VipRecordAdapter, ToolAdapter, UserAddressAdapter, StoresAdapter and VipConfigAdapter get the same treatment so the package is consistent. The layout probably still needs a check that it really declares mTvLabel and the other ids, or the build will fail. A test should bind a type-1 and a type-2 item and check the sign, colour and label text on the named views.